Callers outside SelectionBottomSheetDialog cannot hand a multi-selection back through the dialog's callbacks. This applies both to a plain filter selection and to push-notification groups, where the groups checked at first are reported alongside the new choice. The dialog should offer a public way to report either result. Without it, screens that collect the selection elsewhere cannot deliver it to the listener.

SelectionBottomSheetDialog already holds two nullable callbacks, onFiltersSelected and onPushNotificationGroupsSelected, but nothing public lets outside code fire them. So a multi-selection gathered elsewhere has no clean route back. The sibling MessageFailedBottomSheetDialog is gaining a similar public entry for its resend callback, and I am following that pattern: thin public methods that only invoke the existing callbacks. I am not exposing the callback fields directly or moving the selection UI.

onMultiSelection forwards the selected SelectableItem list as is. oldNewMultipleSelection accepts the new selection as List<Any>, because callers may pass a loosely typed list. It narrows that list with filterIsInstance<SelectableItem2>, so any element of another type is dropped silently rather than causing a cast failure. A null callback makes both methods no-ops. Tests should pin down three things: each method reaches its callback with the right arguments, mixed-type input keeps only the SelectableItem2 entries, and calling either method with no listener set does nothing.